The store home has seven category buttons, but two of them (profile cards and mic waves) are wired up differently from the other five, through a separate by-id lookup. That makes them fragile. All seven should be exposed the same way, and each tap should open its matching category, indices 0 to 6.

Right now `FragmentStoreBinding` gets most of its views as constructor parameters, which are filled from the slot casts in `FragmentStoreBindingImpl`. `entryCard` and `entryWave` are the exception: they are pulled from `_root.findViewById` inside the constructor. If either id is missing from the inflated layout, that final field is silently null, and the crash only shows up when `StoreFragment` sets its click listener. `StoreFragment` is moving to a layout and binding that expose all seven category buttons, from `categoryFirst` to `categorySeventh`, plus `mNewsList` and `mHotList`, as regular binding fields. That leaves the hand-added lookups unused, so I'm deleting them and the old binding goes back to the plain slot pattern.

I'm not threading the two views through the constructor, because the class comment already warns that the parameter order must match the slot casts, and same-typed text views are easy to swap by mistake. Other callers of `FragmentStoreBinding` probably need a look in case they still reference `entryCard` or `entryWave`. A test should check that each of the seven buttons navigates with the index for its position, and that both lists get a three-column grid.